The guide grid needs three things from the guide view model that it cannot reach today: its live mutable guide state, the item fetcher that owns it, and a way to refetch the pages already loaded for the current window. Without them the grid cannot stay in sync with the model.

Today the view model keeps its guide state in `state`, a MutableStateFlow, and exposes it only read-only as `uiState`. The owner is a constructor argument used internally, for example to reach `owner.app.scheduler()`. `requestPages` refetches only pages that are already keys in `pageIndex`. The grid probably reads these under other names, and other classes are gaining matching aliases: `indices` on ChannelGroup, and `getDataGeneration`/`getProgrammeCount` on GuideSnapshot. I will add thin aliases instead of renaming or restructuring. Both fields get `@JvmField` so Java-side readers see plain fields rather than getters. `guideState` points to the same flow as `state`, and `host` is `owner` typed as ItemFetcher.

For the refresh, `syncGuide` simply delegates to `requestPages`, so there is no second copy of the page-selection rule. Pages never indexed stay unfetched. Exposing the mutable flow means outside writes show up through `uiState` as well, which the grid probably relies on. A test should pin down three things: `guideState` is the same instance behind `uiState`, `host` is the owner, and `syncGuide` requests exactly the pages `requestPages` would.